The user votes dialog is out of step with the rest of the app. Its listener imports come from the old response package, while other screens such as the chat fragment and the vote bar now use the shared callbacks package. It also uses the old names for the user's id and for fields on the ranked vote rows. The dialog should build and behave exactly as before against the shared listener contract and the current model field names. That way the votes list, its date headers, cached reopening and tap-to-open-match keep working.

Today the dialog implements ResponseListener from app.response and overrides onResponse(LoadError) and onVotesLoaded(JSONObject). When scrollOnLoad is set and cachedVotes is not null, it feeds the cached object straight into onVotesLoaded. Otherwise it builds a userVotes URL from user.userId. When the JSON arrives it walks two groups of matches and builds a RankedItem for each. The first group gets finished set to false. The second gets finished set to true plus the scoretime string and the two integer scores. Each item gets a formatted date and a headerId taken from the hash of its raw date string, so rows with an identical date string share a sticky header.

The shared listener in the callbacks package, which ChatFragment and Voter already import, names its methods differently. The error hook is setRetryAction(LoadError) and the success hook is onLoaded(JSONObject). The model classes have moved to a common vocabulary too. The user identifier is id. On RankedItem, the match id is id, the vote text is label, and the finished flag is selected. The formatted date is localDate, which matches the section field FixturesAdapter now keys on, and the header key is uniqueId. The scores are scoreTime, homeScore and awayScore. This class still uses the old names, so it cannot compile against those types. That is the whole cause; nothing about the behaviour is meant to change.

I could wrap the new interface in a small adapter that forwards to the old method names, or add alias fields on RankedItem. Either choice would leave two vocabularies alive, and other callers have already dropped the old ones. So I am renaming in place. I switch the two imports, rename both overrides, and point every field assignment and read at the new names. The cached path must call onLoaded as well, or reopening with scrollOnLoad set would bypass the new callback.

Behaviour should carry over one to one. The error override stays an empty body, as it is now, so a failed load still leaves the dialog as it was. The guard that returns when getView() is null or the JSON is null stays first in onLoaded. The per-row try/catch stays, so a malformed entry is skipped rather than aborting the list. The item click still checks for a RankedItem, opens the match through activity.showMatchInfo using the item's id, and dismisses. The header key is still the date string's hashCode. Only the field it lands in changes, so the sticky-header grouping is unaffected as long as the adapter reads uniqueId.

Other code also needs a check. BravoVikAdapter, or whatever renders these rows, probably reads finished, votedFor, formattedDate, headerId and the score fields. It needs the same renames, or rows will show stale defaults. The loader that invokes this listener should call onLoaded and setRetryAction. The user model exposing id instead of userId should be confirmed for every place this dialog is opened from.

A test should feed a small JSON payload with one upcoming and one finished match into onLoaded. It should assert that the upcoming item has selected false, while the finished item has selected true with homeScore, awayScore and scoreTime filled in. Both items should carry id, label and localDate from their source fields. It should also check that two rows sharing a date string get the same uniqueId. A second case should pass a null object and confirm nothing is built. A third should confirm the cached path with scrollOnLoad set produces the same items without a request.